The data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to rely on nearby comments to know what those numbers mean, and the codebase is inconsistent about it. I want the amount-entry binding, and similar bindings elsewhere, to use the named Android visibility constants instead, so the intent is clear from the code. Behaviour must not change.

In the amount-entry binding, three locals start at 0 and hold the visibility for the exact-amount, request-amount and display-amount views. When the state is dirty, each is set to 0 or 8 depending on amountStateChargeIsExactAmount, amountStateIsRequestAmount and amountStateIsDisplayAmount. A comment sits there just to explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is readability: the magic numbers hide the intent, and a typo such as 4 for 8 would produce INVISIBLE and go unnoticed. The framework already defines View.VISIBLE and View.GONE with these exact values, so I will use them both in the initial values and in the ternaries. I won't add helper functions or new constants, because that would only re-wrap what View already provides. The translation is one-for-one.

Other bindings have the same pattern, including SwitchRowBinding, CardBinding2, TransferReviewBinding, ItemTitleBinding, the confirmation bindings, RefundDetailBindingImpl, AddContactFormBinding and SendReminderFormBinding, and I'll change them in the same way. A few literals remain in some of them, such as errorVisibility in the refund binding and editVisibility in the contact form, and those need a look too. The older "0 is View.VISIBLE" comments become redundant but do no harm. View must be imported wherever it isn't already. A test should check that each of the three views is VISIBLE when its flag is true and GONE when it is false, exactly as before.